The token request built for the Brarotro WebRTC session uses the wrong field names. It sends `tokenTimeToLive`, `applicationRef` and an `OnlineStatus` capability. The service expects time-to-live, application ID and a recording capability. The request should match that contract so that tokens are issued with session recording set to "ALWAYS".

The flow builds a `BrarotroWebRTCTokenGenModel` with `tokenTimeToLive` set to `Constants.sessionTimeoutSeconds`. It passes `Capabilities(OnlineStatus = "ALWAYS")` and puts the app identifier in `applicationRef`. Those names don't line up with what the token service wants. It wants a time-to-live, an application id and a recording capability, so the request carries the wrong keys and recording never gets enabled. I'm renaming the model's properties to `timeToLive` and `applicationId` and giving `Capabilities` a `recording` field. That is better than keeping the old property names and adding serialization annotations, because the Kotlin names then say what is actually sent.

The identity and displayName logic stays as it is. The model and `Capabilities` classes live elsewhere and need the matching renames, as does any other code that builds them. I should also check that their serialized names produce the keys the service accepts. A test should serialize the model and check that the keys for time to live, application id and capabilities.recording carry the expected values, and that the old keys are gone.